The download notification class uses names that break the project's Java conventions and make it harder to read. Its public failure-cleanup method starts with a capital letter, as if it were a type. Local variables are named in unclear ways: an abbreviated "parm" for the icon and title parameters, and a vague "tempProgress" for the incoming progress value. This is part of a project-wide naming cleanup. Behaviour must stay exactly the same, including when progress is redrawn, how failures are handled and the cancel order.

The class reads its icon source and title from a string-array parameter stored in a local called parm. When a progress update arrives in case 1, it casts the task parameter to an Integer held in tempProgress. It redraws only when that value differs from the stored progress and is a multiple of 5, then posts UPDATE_DOWNLOAD with mMsg set to 999. On completion it checks whether the task did not fail and progress equals 100. If not, it calls Fail(), which deletes the partial file when mFileName is set, and sets mMsg to 23. cancel() also calls Fail(), then releases the icon and cancels the notification.

Nothing here is broken. The problem is the names. A public method in upper camel case looks like a constructor or a type, and the two locals don't say what they hold. I'm renaming the array to params, the progress local to newProgress, and the method to fail(). I'm keeping all logic, conditions and call order exactly as they are. I'm only renaming, not restructuring, because a pure rename is easy to review alongside the other renames in the same cleanup (ScreenManager, Settings, CWebDiv and others).

fail() is public, so every outside caller of Fail() has to be updated in the same change, or the build breaks. I still need to search the project for those callers, including any reflective or string-based uses. A test should confirm three behaviours stay the same. A complete download with progress 100 gives message 22. A failed download deletes the partial file and gives 23. Progress values that are unchanged or not a multiple of 5 do not post an update.